Capturing for the "tp_pdf" type shows the exported PDF pages right away, skipping the trial/payment gate that recognition types go through. A "pdf" type should show those same pages too. Both should be gated like the others, so PDF export is not free.

Today `confirm()` in CaptureResultActivity calls `showPdfPages(exported)` directly when the type is "tp_pdf". Only types for which `createModule` returns a module are wrapped in `passTrialGate` before opening `GeneralResultActivity`. So PDF preview is never gated. A "pdf" type has no branch of its own and probably falls through to whatever the remaining branches do. I'll make both "tp_pdf" and "pdf" share one condition and wrap `showPdfPages` in the same `passTrialGate` lambda. That reuses the existing gate instead of adding a separate path. The class doc comment needs to say that both routes pass the gate.

The test should cover both types in a loop. With no payment and no try left, confirm must open VipActivity first and leave the pdf_pages list GONE. After the pending payment callback runs, no further activity should start. The pager should hide, and the pages should show three pictures as two pages, the second half-empty, with the app name drawn as a watermark.